Activities built on the shared base activity have no common way to reach the app-wide services, localized strings, or global UI. They also have no standard way to show a dialog fragment or a short message. Each screen has to wire these itself. A shared, consistent entry point is wanted.

Today BaseActivity is an empty subclass of c.a.a.m, and that name is unclear. New code such as the EmojiPopup constructor needs AppServices, MediaServices, SystemServices and LocaleResources, and FirstStatusConfirmationDialogFragment needs LocaleResources. Those classes now expose getInstance singletons, but every activity would otherwise fetch them separately. I'll give BaseActivity public final fields holding globalUi, locale, appServices, mediaServices and systemServices, so subclasses can pass them straight into constructors like EmojiPopup's. I'm using fields rather than a dependency-injection setup because every one of these classes is already a process-wide singleton.

I'll also add showDialogFragment, which calls show on the fragment manager with a null tag, and showMessage, which forwards to globalUi.showToast with 1 as the second argument. One edge case: LocaleResources reads App.getInstance().getResources() lazily, so creating it as a field is fine as long as App is set before any activity exists. I should still check that. GlobalUi.getInstance and showToast probably need to exist as well. A test should confirm that the fields return the same singleton instances and that showMessage reaches showToast.